RealmBlock is cluttered with explicit casts on every registry lookup. Each ModParticles entry is cast to ParticleOptions or SimpleParticleType, each ModSounds entry to SoundEvent, and the ModContent items to Item or ItemLike, and these casts exist only to get those types. This makes the particle, sound and item calls hard to read, and it keeps imports whose only job is to feed the casts. I want the file to read cleanly, with the registry values passed straight through and those imports gone. Nothing should change in game: the same particles, sounds and item checks as now.

Right now every place in RealmBlock that takes a value from a registry wraps it in a cast first. animateTick does this for the ambient particles per Kind (MEMORY, LANTERN, ANCHOR, ALTAR, BUD, RESIN), passing things like `(ParticleOptions) ModParticles.WISP.get()` into `level.m_7106_`. The server-side bursts go through `m_8767_` with `(SimpleParticleType)` casts. The sounds in m_7785_ and m_5594_ are cast to `(SoundEvent)`. The memory reward builds `new ItemStack((ItemLike) ModContent.ECHO_SHARD.get())`, and the anchor cost check passes `(Item) ModContent.AMBER_RESIN.get()` and `(Item) ModContent.ECHO_SHARD.get()` into `has`. The imports for ParticleOptions, SimpleParticleType, SoundEvent and ItemLike are there only to back these casts.

The casts are noise. The registry holders in ModParticles, ModSounds and ModContent are probably declared with their concrete generic types, so `.get()` already returns a SimpleParticleType, SoundEvent or Item. If so, a SimpleParticleType is already a ParticleOptions, so it fits both m_7106_ and m_8767_ without a cast. The same goes for SoundEvent into the sound methods and Item into ItemStack and `has`. Before relying on that, I still need to check the field declarations in those three classes. If any holder is declared with a raw or wildcard type, removing its cast would stop the file from compiling, and the fix would be to tighten that declaration rather than keep the cast.

I'm choosing to drop the casts rather than add small typed helper methods for spawning particles or playing sounds. Helpers would hide the types behind another layer, when the real issue is that the types are already right and the casts add nothing. I'm also not going to convert the call sites to a different API. The method calls, coordinates, counts, spreads, volumes and pitches stay exactly as they are, which keeps the behaviour the same by construction.

The Item import stays. It is still used, at least by `has` (its signature presumably takes an Item) and by the ItemStack handling. I also keep ParticleTypes, since the RESIN branch still uses a vanilla particle there. Only ParticleOptions, SimpleParticleType, SoundEvent and ItemLike lose their last uses, so only those imports go.

One edge case: if m_8767_ is generic over the particle type, dropping the cast changes what the compiler infers. It then infers from the holder's declared type, which should be the same SimpleParticleType, so nothing changes at runtime either way. The HOLLOW stepOn path, the plaque listening in listenAtPlaque and the memory trail loop are edited only at the casts. Their conditions, such as the sprint check with `f_19797_ % 12 == 0` and the ten-step trail, are untouched.

The main check is that the file compiles with no unchecked or unused-import warnings. Beyond that, a quick in-game run should show the same results as before. Clicking a MEMORY block still gives an echo shard with wisp and rune bursts. The ANCHOR return still needs three amber resin and one echo shard. The LANTERN and BUD blocks still play their sounds. If there is a test harness for registries, it could check that the ModParticles and ModSounds holders resolve to SimpleParticleType and SoundEvent, because that is what lets the casts go safely.